CustomTitleView carries leftover clutter. The left-edge clamp in the touch handling computes a value that is never used. The draw logging builds a throwaway string and calls the logger through its fully qualified name. This makes the view harder to read. It should be tidied without changing how the rectangle moves or draws.

In the touch branch that keeps nDrawLeft at least 60 px left of nDrawRight, a local float cha is set to the width and then overwritten with 60. Nothing reads it afterwards. The only effective statement is nDrawLeft = nDrawRight - 60, so I can drop the local entirely and the clamp behaves exactly as before. In onDraw, nDrawBottom is turned into a string with String.valueOf and then logged through android.util.Log.e. String concatenation already converts the number, so I can log TAG and the concatenated value directly with the short Log name. The message text stays "---- nDrawBottom = " followed by the value.

I still need to check that android.util.Log is imported in this file. If it isn't, the short name won't compile and I must add the import. I'm only tidying here and keeping the per-frame log call. A quick check is enough: dragging the left edge still stops 60 px from the right edge, and the log output looks the same.